The edit-property adapter reports service-line changes to its listener through a callback named `onItemCheck1`. The name is unclear and looks like a leftover duplicate. The callback should have a descriptive name that says it reports edits, so that implementers know what they are handling.

Right now the adapter's listener interface declares `onItemCheck1`, which takes an ArrayList of `ResponseInitUpdateModel.ServiceLine`. The adapter calls it in two places: after a checkbox-style change writes `mServiceLine[pos]`, and inside the text watcher after the edited value is stored. CreatePropertyActivity implements it by assigning the list to `aInitUpdateModel!!.serviceLines`. Nothing about the behaviour is wrong. The "1" suffix just says nothing about what the callback does, and it sits beside the activity's other callback, which fills `aServiceLineModel`.

I'll rename it to `onEditItemCheck` and keep the signature unchanged. Then I'll update both call sites in the adapter and the override in CreatePropertyActivity, which must change with them or the build fails. Other implementers of this listener probably need a look too. Since this is a pure rename, a test only needs to confirm that edits still reach `aInitUpdateModel.serviceLines`.